The track map test only covers a user who opens a saved track and stays put until the directions arrive. It does not check what happens if the user leaves the app and comes back while the route is still loading. In that case the user's current location should still be the starting point of the route, just as in the uninterrupted case. We want the test suite to confirm that an interrupted visit still draws the route from "here" through every stop in order.

Right now the `draw` helper saves a track, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and shows `TrackingMapFragment` for it. It then waits on loader 3 until it is no longer loading and returns the map. The test with a known location checks the drawn route and the "You are here" marker title. Nothing ever sends the activity through a lifecycle change while the directions request is in flight. Restarting the fragment could drop or re-read the location, and the suite would never notice.

I'll keep the existing `draw(here, stops)` signature and have it delegate to a new overload that takes a boolean for leaving and returning. That way the other callers stay as they are. To drive the lifecycle, I need the `ActivityController` rather than just the activity. So I keep the controller from `setup()` and call pause, stop, start and resume on it right after the fragment is shown, before the wait on loader 3. That order is what puts the interruption inside the loading window. Recreating the activity is another option, but the test then has to find the fragment again, and the simpler pause/resume case should be covered first.

The new assertion goes in the existing location test. It runs `draw(true, HERE, BEANS, TARTS, WINE)` and passes the result to `assertRoute` with the same points. `draw` calls `freshServer()` and sets up its own location, so the second run should be independent of the first. The wait condition may be satisfied too early if the loader restarts after the resume. I should watch for flakiness there.